Several ad and media callbacks in the app use vague parameter names such as i, i1, l, s, arg0 and list. In MainActivity, the helpers that wire up a single express ad call their parameter ads, which reads as if they take a collection. These names should say what each value is, so the ad-binding code is easier to read and maintain. Behavior must not change.

In MainActivity, bindAdInteraction and setDislikeListener each take one TTNativeExpressAd, but the parameter is named ads. bindAdInteraction uses it to set the express interaction listener and to call setDislikeListener. It then returns early unless getInteractionType() equals TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and only then sets the download listener. The plural name suggests a list, which is misleading, especially where callers also handle actual lists of ads. I'm renaming the parameter to ad in both methods and at every use inside them.

Since this is only a rename of a local parameter, the control flow, the early return for non-download ads, and the listener bodies stay exactly as they are. The method names also stay the same, so no callers need updating. The same cleanup applies to the other activities' callback overrides. There I'm using the names that describe each value: position, positionOffset and positionOffsetPixels for the page listener; width/height and what/extra for the MediaPlayer callbacks; code/message and ads for the ad load listener; duration; and totalBytes, currBytes, fileName and appName for the download progress callback. Overridden parameter names don't affect signatures, so nothing else has to change. I need to make sure no anonymous inner class already uses a clashing name such as ad or position in the enclosing scope. A compile plus the existing ad flows is enough to verify this; there is no new behavior to pin down in a test.